In the main trades table, right-clicking a row and choosing Modify or Delete should act on the row under the mouse. Today it acts on whichever row is already selected, so a user can edit or delete the wrong trade without noticing. Malformed prices also need to be refused in both places they are entered. A value such as "1.1OOO", with a letter O typed for a zero, should be turned away when a trade is added. When a trade is modified, it should bring up the "Incorrect Data!" warning and leave the stored trade and the funds unchanged. The main-window tests should cover all of this.

The table's right-click handler computes the trade id as Table.getCurrentlySelectedRow()+1 and passes it to SettingsTab.showSettings. A right-click in a JTable probably does not move the selection by itself. The menu therefore targets the last selected row, not the one the user clicked. Our test helper rightClick hides this. It calls setRowSelectionInterval(row, row) and then fires a BUTTON3 click at a fixed point (10, 10), so the selected row and the intended row always agree, whatever the click coordinates are.

The fix in the handler is to take the id from MainApplication.table_1.rowAtPoint(mc.getPoint())+1. I could instead make a right-click move the selection first and keep reading the selected row. That changes what the user sees selected, and it still couples the menu to selection state. rowAtPoint asks the real question directly. One edge case still needs a look: a click below the last row makes rowAtPoint return -1, so the id would be 0. I want to check what showSettings does with that.

The helper has to stop lining up the two rows, or the test proves nothing. It should always select row 0 and then click inside the target row's cell. The point comes from getCellRect(row, 0, true) plus a small offset, so a click on row 1 only works if the handler really reads the mouse position. A short comment on the helper will say that it clicks the row regardless of the selection.

For validation, the add-trade test already submits a trade with an empty entry price and waits for labelCheckDown. I also want a letter-O price, "1.1OOO", submitted right after. The assertions that follow, one trade line in jEntrys_database.dat and TID "1", then cover both refusals. In the modify test, I set the exit field to "1.1O40" and answer the expected JOptionPane through Gui.answer. I then assert three things: the message starts with "Incorrect Data!", the file still holds "2*GBP/USD*Long*1.1000*1.1020*", and Funds.getAmount() is still 500 + 200 - 300. Whether the modify dialog already rejects this or needs its parsing tightened is something I still need to check in the modify code. Either way the test pins the behaviour.

I also want the first trade's comment to be "2" rather than "one". The comments file stores id and comment pairs separated by '*'. A comment that equals another trade's id is the kind of value that could be mistaken for a key when a trade is modified or deleted. After modifying trade 2 the expected file is then "1*2*2*changed*3*three*". After deleting it, the expected file is "1*2*2*three*". Both show that the comment "2" is kept as text and is not taken for a key.

The rest of the test stays as it is. That covers the valid modify to 1.1040 with the comment "changed", the funds moving to 500 + 400 - 300, and the delete that leaves two trades. It also covers the TID "2" and funds at 500 - 300 afterwards. Each right-click in it now lands on row 1 while row 0 is selected, so every Modify and Delete exercises the new targeting. The helper needs a java.awt.Rectangle import.